The photo filter screen crashes when it is shown again after its process has been killed and restored. It also crashes if it is ever created without a file. In those cases the shared static image file is empty, and building the view fails on it. The screen should still find the photo it was opened with, so the effect previews appear. If no photo is known at all, it should show an empty list and not crash.

Right now newInstance only assigns the static File field bitmap and sets no arguments. onViewCreated calls PhotoFilterFragment.bitmap.getPath() with no null check, and the doc comments on newInstance and the field point this out. A static field lasts only as long as the process. When Android re-creates the fragment after process death, it builds it through the no-arg constructor, so the static is null and the call throws. The same happens if newInstance is called with null. A local Bitmap shadows the field, which is why the code uses the qualified name. When the decode returns null, no adapter is set and the list stays empty.

I'm keeping the static field, because removing it would mean checking every other use. I'll also store the file's path as a string in the arguments Bundle, which the framework saves and restores with the fragment. The view code reads the static field first, falls back to the arguments, and skips decoding when neither yields a path. That reuses the existing null-bitmap branch. A null file gets stored as a null string, and getArguments() is checked for null too. I'll update both doc comments to match. A test should re-create the fragment with the static cleared and check that the list still fills from the stored path. A second test should open the fragment with a null file and check that it does not crash and the list stays empty.